The work-time booking flows have no end-to-end tests. V2 sends a tapped booking type as PNA 81, and V3 books "coming" on the coming/going screen. We want tests for both that drive the screens the way a driver does, so regressions in these flows show up.

ConvoyBookingTest already has two helpers that fit the new work-time tests. The dialog() helper waits for the latest shown dialog and lets the main looper run for a moment before returning it as an AlertDialog. The tapRow helper waits for the RecyclerView with id collection to be shown and taps the row with the given text. Both are private static, so tests in other classes cannot use them. The V2 test has to fill in the person dialog, and the V3 test has to tap the cost-center row. Those tests live in the same package, the worktime one, so they call the helpers through the class name.

I could copy the helpers into each new test, or move them to a shared utility. Copying repeats the waiting logic, and a move causes extra churn. So I only widen visibility and drop private, which leaves the helpers package-private. ConvoyBookingTest's package probably needs checking: if it differs from the worktime package, package-private is not enough and the helpers need public. The method bodies stay the same, so existing convoy tests behave as before.